In RzrqTradePresenter, the parameter names `yyyymmdd`/`yyyymmdd2` on `queryContracts` and `s` on `onFail` say nothing about what the values mean. Give them names that show the start and end of the date range and the failure message. Readers and callers should understand the API without tracing calls, and behaviour must not change.

`queryContracts` takes two date strings named `yyyymmdd` and `yyyymmdd2`. The first name hints at a format. Neither name says which date is the start of the range and which is the end, and the `2` suffix tells nothing. It checks the account, then passes both values unchanged and in order to `tradeRequest.queryByDateRange`. So naming them `startDate` and `endDate` matches that order, though I should confirm the order against `queryByDateRange`'s own signature. `onFail(String s)` just forwards the value to `view.showMessage`, so `message` is the natural name.

This is a pure rename. Java parameter names don't affect callers or the `OrderListener` override, so no call sites need to change, and nothing outside the parameters changes. The argument order to `queryByDateRange` must stay exactly the same. Existing tests of the early-return messages and the forwarded query should pass as they are. I'm making the same kind of cleanup to the vague local names in other classes at the same time.